The Places clients in the connector read their settings through a static context field on the app's MainActivity. That ties the connector to one activity and forces tests to fill that field by hand. Settings should come from the application-wide context the app already sets up at startup.

Today getSetting in PlaceClient returns the system property if one is set. Otherwise it falls back to MainActivity.context.getString(resource). That static field is only valid once MainActivity has assigned it, and it drags an app class into the connector. PlaceClientsTest works around this by assigning RuntimeEnvironment's application to MainActivity.context before every test. The app already hands its application context to Parse when it starts, so I will read resources through Parse.getApplicationContext() instead. The class comment will say where the settings come from. I am not keeping a second static holder, because the Parse context already exists.

The edge case is code that runs before Parse is initialised. There the context is probably missing, and callers that reach the resource fallback would fail. So the startup order still needs a look. The system-property path avoids this, because it never touches the context.

For the tests, I will drop the MainActivity setup. A BeforeClass method will set the property "places.key" to a test value, and an AfterClass method will clear it so it does not leak into other classes. The server address comes from the build's "places.server" property. The test should pin that the photo URL ends with "&key=test-key", which proves the property overrides the resource.